The two addProduct overloads in the invoice fragment name their parameters misleadingly. The second argument is called cant, which reads as a quantity, yet it is the row amount: it goes into the row and is summed into totalPrice. The third argument of the longer overload is called unitMin, though it probably carries a quantity. The local holding the product name is named like a getter. Anyone reading or calling these methods can easily pass the wrong value. The names and the doc comment should say what each argument really is, and the behaviour must stay exactly as it is.

Both overloads read the product name from nombre_producto. When dividetotal is 0, they add the second argument to totalPrice unchanged and store a row holding the unit price and that amount. When dividetotal is 1, they divide both the unit price and the amount by 1.19, truncate to int, add the net amount to totalPrice and store the net figures. The three-argument version does the same thing and ignores its third argument. So the argument called cant is really the line value, and the ignored one called unitMin is probably the quantity. That naming is the whole problem. The logic is fine.

My plan is to rename the parameters to unit, value and cant, rename the getProductName local to producto in both methods, and fix the doc comment so it says cant is accepted but not stored. Java parameter names do not affect call sites, so callers need no changes. I still want to skim the calls from updateProducts to confirm that the second argument really is an amount and the third really is a quantity, so the new names are honest. I could store the quantity in the row instead of ignoring it, but that changes ProductItem contents and the totals, which is a different task. I am keeping this a pure rename.

There is one risk: while renaming cant to value, I could miss a use in the division or the total and end up referring to the wrong variable. A test should pin the current behaviour. With dividetotal at 0, totalPrice should grow by exactly the amount and the row should keep the raw unit and amount. With dividetotal at 1, the truncating conversion the comment describes should hold, with 1190 becoming 1000 and 1000 becoming 840. The three-argument overload should give the same result no matter what its third argument is.